Clearing the search history from the search screen no longer builds: the call that persists the history words does not match the repository's save function, which takes its continuation as an explicit argument. Clearing should compile again and still store the current list.

Today `ClearHistoryCoroutine.invoke` calls `SearchRepository.saveHistoryWords(activity.historyWords)` as if it were an ordinary Kotlin suspend function. The repository probably exposes it as a plain function with a trailing continuation parameter, so Kotlin cannot make that call. I want to keep the same behaviour. The function saves `activity.historyWords` as it stands, and the activity has already emptied the list before it launches the coroutine. `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation straight through and returns whatever the save function returns, including the suspended marker. That matches a normal suspend call. `suspendCoroutine` is not a good fit: it ignores the block's return value and waits for an explicit resume. If the save returns without suspending, nothing resumes it and the coroutine would probably hang.

The same call needs the same treatment in `AddHistoryRunnable` and `AddHistoryResultCoroutine`. I still need to confirm that the save function's return type fits `Unit` as the type argument. In `HistorySaver`, a null list and an empty list are handled alike. A test should check that after clearing, a fresh load of the history comes back empty, and that the clear action finishes rather than hanging.